The camera top menu does not work. Its root view and the "more" popup are inflated from style resources instead of their layouts. The popup items and toggles read settings through getters that belong to other options. The analytics calls use the old tracker package and method. The album thumbnail is not circle-cropped. The album placeholder colour disagrees with the other icons on non-1:1 aspects.

Please make the menu build and behave correctly again. The camera screen also needs a way to close the "more" popup and to cancel a running countdown when a recording stops.

Right now initViews inflates com.sdkad.R.style.Base_V7_Widget_AppCompat_AutoCompleteTextView into the FrameLayout. showMorePopup inflates com.sdkad.R.style.Base_V7_Widget_AppCompat_Toolbar. Those are style ids, not layouts, so the findViewById calls that follow cannot find iv_more, iv_album and the rest. The right resources are R.layout.layout_top_menu_camera and R.layout.popup_more_camera. The bottom menu and the capture menus are being pointed at their own layouts the same way.

The settings calls are the bigger mess. The touch item reads saveAll(), flash reads isBeautyChanged(), grid reads isGridVisible(), and the timer reads getParamMap() as an int. Auto-save reads getScreenWidth() and high quality reads hasMakeup(). None of these names match what they feed. I'll switch each to the getter that matches its setter or its meaning: isTouchCapture, isFlashOn, isGridEnabled, getDelayTime, isAutoSave and isHighQuality. The timer setter becomes setDelayTime so it pairs with getDelayTime. This has to be done everywhere the top menu touches settings: the popup setup, updateTimerIcon, each toggle in onClick, and the shutter path that reads the timer before starting delayTimeView. In every toggle the pattern stays as it is now: flip the value, then read it back, so the item and the callback get what was actually stored.

EventTracker has moved to common.analytics, and the entry point used elsewhere is trackEvent. So every track call here becomes trackEvent, with the same event name and arguments. The thumbnail load applies new RequestOptions().I(). It is unclear what that does, and the album button is meant to be round, so circleCrop() is the right option.

updateAlbumIcon currently gives the white placeholder only when the aspect equals exactly 1.7777778F, and the black one otherwise. That means 4:3 gets black. The rule should match updateIcons: 1:1 gets the black placeholder and everything else gets white. The simplest way is to test aspect != 1.0F. The aspect value comes from previewManager.getBeautyStrength(). That name is unclear for an aspect, but it is what the aspect button cycles through, so I'll keep using it. The rule still applies only when the loader has no URI, so a loaded thumbnail is never overwritten. The float comparison against 1.0F is exact, which fits because setAspect is given that literal.

The activity needs two small hooks. hidePopups dismisses popupWindow only if it exists and is showing, so calling it on pause or on a mode switch is harmless. onRecordStopped cancels delayTimeView. A countdown still running when a clip stops would otherwise fire its TimerFinishListener and start another recording. I still need to check that delayTimeView is always set by the time this can be called, and that cancel() is fine to call on an idle view. The CameraActivity side is being renamed in parallel (ParamChangeListener, the new import paths), and where it calls these hooks still needs a look.

Tests should pin down several things. The popup items must reflect the stored touch, flash, grid, timer, auto-save and high-quality values when the popup opens. Each toggle must flip its own setting and no other. The timer must cycle 0, 3, 5, 10, 0, and any unknown value must reset to 0. The album placeholder must be black only at 1:1 and only when no URI is loaded. hidePopups must be a no-op with no popup open. onRecordStopped during a countdown must stop the clip from starting.